ChatJobsTest clears leftover app state before and after each test: the active-activity name and the socket handler. Other test classes that start the app can still inherit a stale top screen or a live socket from an earlier class. Every test that starts the app should begin from a clean state.

Right now ChatJobsTest has its own reset, run as a @Before and again at the end of its teardown. It calls SysInfo.setActiveActivityName(null), because the last screen of a test is never paused and would otherwise still count as the one on top. It also destroys the socket handler from SysInfo.getSocketHandler(), quietly ignoring any exception, so the old socket stops handling pushes into the next application. Only this class gets that protection. Any other test that launches through AppRun.start() depends on whoever ran before it having cleaned up.

I'll move the reset into AppRun as a public static reset() and call it at the top of start(), before the server and the splash activity come up. Then every app start begins clean, whatever class it is in. ChatJobsTest drops its local copy, and its teardown, after closing the peer, calls AppRun.reset(). Keeping a per-class @Before would only repeat the same work in each class and would miss new classes. The swallowed exception still matters, because there may be no handler yet or destroy may throw.

A test should pin down two things. A test started after another class has not had its first screen treated as already on top. A push meant for an earlier run's socket does not reach the new application.